The onboarding pager code is hard to read. Its constructor parameters have unclear names like gogblackactivity, and the listener callbacks use meaningless parameter names such as i, f and j. The code should read clearly for the next maintainer, and the paging behaviour must stay exactly as it is.

PagerChangeListener holds the MainActivity in a final field. Its constructor takes that activity under the unclear name gogblackactivity. Its three ViewPager.OnPageChangeListener callbacks use i, f and j. Only onPageSelected does anything: it forwards the index to activity.showPageIndicator. I want the parameters to match the interface's meaning: state, position, positionOffset and positionOffsetPixels. The constructor parameter becomes activity and is assigned through this.activity, so the field stays final and keeps its name. No caller has to change. The same cleanup fits PagerNextListener, whose constructor parameter becomes owner and whose counter becomes next, and the casts and local names in MainActivity.

The empty callbacks stay empty. I am renaming, not changing logic, so selecting a page must still redraw the dots for that position. A test should swipe or call setCurrentItem and check that the highlighted dot follows the selected page.